Several tiny single-purpose callback classes, each switching on an integer kind, are scattered around, and the settings screen's navigation transitions each use their own one. Funnel these callbacks through one shared kind-dispatched handler so there is a single place to maintain them. Transition behaviour on the settings screen must stay exactly the same.

Today SettingsComposables remembers three callbacks, one per slot, for the enter transition, the exit transition and the size transform. Each is a TransitionSpec built with kind 1, 2 and 3, created once inside its own replace group and cast to Callback1. RouteHandler is being switched from G3.c_2 to implement functions.Callback1 so it can take over these roles. CityListContent's key selector is moving to RouteHandler kind 4, and CalendarAction uses kind -1 as the CSV field quoter. Here I only swap the constructor at the three sites. The remember/replace-group structure stays as it is, so slot identity and the once-per-slot caching don't change.

The risk is in the numbering. RouteHandler's own cases 1, 2 and 3 must produce the same enter, exit and size results that TransitionSpec's did, and each case casts its argument to its own expected type. A wrong mapping would only show up at run time as a ClassCastException or a wrong animation. I still need to check whether TransitionSpec has any other users before deleting it. A test should navigate into and out of settings and confirm that the transitions and the size transform run without cast errors.